The profile-refresh callbacks pass null through explicit casts when clearing the Facebook session and the profile listener. The casts add noise and suggest overloads that probably do not exist. The calls should read plainly, with the clearing behaviour exactly as it is today.

In onPicsUpdated and onProfileUpdateError, DeviceControlManager clears loginManager's Facebook session and profile listener by passing null cast to FacebookConnectHelper and to ProfileEditor.ProfileEditListener. It then drops its own loginManager reference, so the next call starts a fresh refresh. A cast on a null argument only matters when it has to pick between overloads. Otherwise it just makes readers wonder which overload is meant. The same cleanup is going into SignUpFlowManager.resetSession and ProfileEditor.submitProfile, so I am applying it here to match.

The one risk is overloading. If setFacebookSession or setProfileListener has a second single-argument overload taking an unrelated reference type, a bare null no longer compiles as an unambiguous call. That still needs a look before I drop the casts. Otherwise runtime behaviour does not change. A test should confirm that after either callback the session and listener on loginManager are null and the reference is released.